The address list screen, and the screens that select time and address or submit orders, pass request codes to each other as bare numbers such as 53, 64, 51, 52 and 256. These are easy to mistype or let drift apart between caller and receiver. Give each code a single, named definition shared across the app.

ContactAdressActivity starts AddAdressActivity with the literal 53 when the add button is pressed. Its onActivityResult reloads the list when it sees 53 with RESULT_OK. It does the same for 64, a code that ContactAdressAdapter passes when it opens the edit screen. The two numbers live in two classes with nothing tying them together. SubmitOrderActivity, CreateSkillActivity and SkillDetailActivity repeat the same pattern with 51, 52 and 256. I'll move each code into a shared constant in com.brimerex.common.Constant, named for its purpose: add address, edit address, select address, select time, and finish.

Every sender and its matching check must use the same name. Otherwise a screen fires one code and listens for another.

Behaviour should not change. I'll keep the existing numeric values so the add and edit results still reload the list. The comment in onActivityResult that says "request code 53" is probably worth rewording to use the constant's name. A test should confirm that a RESULT_OK from the add screen and from the edit screen each trigger loadData, and that a cancel does not.